Bulb detection only works when the fixtures screen has already told the current-sampling helper which room and line to sample. Reached another way, such as from a room whose line lacks a bulb type, sampling can start without a room or line. It should work from any entry point.

Today `CurrentSamplingActivity` registers its completion callback and, if `getCurrentSamplingStarted()` is false, calls `startCurrentSampling()`. It trusts that an earlier screen has already set the space and line on `CurrentSamplingHelper`. The fixtures screen does that. Other routes probably don't, so the helper can hold a null or stale room and line. The room setup test hides this: it sets the current room, the helper's space and line, and `EXTRA_LINE_GUID` by hand before starting the intro activity.

The activity already holds `mCurrentSpace` and `line`, so I'll pass those to the helper just before starting sampling, inside the not-started branch. That way a sampling run already in progress isn't moved to another target. Making every caller set the helper, the fixtures screen or the intro screen, leaves more places to forget. The fixtures screen's own calls can probably stay.

The test should go through `hubOf(room)` with no manual helper setup. It should assert that the screen reached is `CurrentSamplingIntroActivity` because the line has no bulb type. Then it taps next and checks that detection proceeds and matches the line's "cfl" samples.